DataListResponse still identifies its TLV parameters and its version by bare numbers: 0x2050 for the QAM area, 0x6003 for status, 0x2001 for the user ID, and -127 for the version. Anyone reading it has to translate these by hand, and they can silently drift from the shared protocol definitions that the other message classes use. Make this class refer to the same named protocol codes as the rest of the message family, with exactly the same behaviour on the wire.

Right now DataListResponse's constructor writes version = (byte) -127 straight into the field, skipping setVersion. The indexed getters and the add_ methods for QAM area ID, data status and user UID pass (short) 0x2050, 0x6003 and 0x2001 directly to getParameter and to the OVTTLVParameter constructor. Sibling classes such as UserStatusResponse, UserProgResponse and CabDLBlock are moving to the named ParameterType_ and MessageType_ constants, so this class should do the same. The replacements are ParameterType_QAM_AREA_ID, ParameterType_Status and ParameterType_UserID, plus Version_0x81 for the version. I need to confirm that each constant holds exactly the old value, since that is the whole point: (byte) -127 is 0x81, and ParameterType_Status has to equal 0x6003. I also need to check that these names resolve through the inheritance chain from DataListRequest.

I'm keeping the direct field write rather than switching to setVersion. The existing comment flags it as deliberate, and a subclass override of setVersion could have side effects, the way CabDLBlock's does. The getters' defaults stay exactly as they are: 1 for a missing QAM area, 0 for status, null for the UID. The change is symbolic only, so a test should build a response, add each parameter, and check that the type codes and the version byte it serialises are byte-for-byte identical to before.